The screens that use the RxGalleryFinal image picker (ID verification, talent application, profile editing, chat, plus the shared image loader adapter) call the library through short, unclear names such as c_2.a(context).a().b().e().d().b(10).c(70).f(), a_2.a().a(this), b_2 and d_2. These are hard to read and review, and they are inconsistent with code that already uses RxGalleryFinal.with and subscribe. All picker call sites should use the library's named public API, so the code builds against it and keeps the same picker options and callbacks.

In this fragment, showFrontPicker and showBackPicker each set side and then open the gallery through c_2.a(context) followed by a chain of one-letter calls: a(), b(), e(), d(), b(10), c(70), a(subscriber), f(). The fragment registers itself in onViewCreated-style setup through a_2.a().a(this) and clears that in onDestroyView with a_2.a().a(null). It implements b_2 by overriding a(): Boolean, returning true, and a(result: Any?), which writes the picked path into the front or back slot depending on side. The two subscribers extend c_2<d_2> and override b(event). Nothing in these names shows what each builder step does, and the chat screen already mixes RxGalleryFinal.with and subscribe with a(), b() and f(). The library's readable names are probably what the dependency actually exposes, so these terse forms need to go everywhere.

My approach is a strict name-for-name translation with no change in behaviour. I use RxGalleryFinal.with(context) for c_2.a. The builder steps map to image(), radio(), hidePreview(), crop(), imageLoader(10), cropCompressionQuality(70), subscribe(...) and openGallery(). I keep the arguments 10 and 70 exactly as they are and keep the call order of each site. I could reorder or share one builder helper between showFrontPicker and showBackPicker, since they differ only in the subscriber. I won't do that here, so a mistake in the mapping can't hide behind a refactor.

For the listener side, the type b_2 becomes IRadioImageCheckedListener, a() becomes isActivityFinish(), and a(result) becomes cropAfter(result). Registration goes through RxGalleryListener.getInstance().setRadioImageCheckedListener(this) and is cleared with the same call and null in onDestroyView. The subscriber base c_2<d_2> becomes RxBusResultDisposable<ImageRadioResultEvent> with onEvent in place of b. FrontPickSubscriber takes a non-null event and BackPickSubscriber a nullable one. I keep each as it is and check that both nullabilities still compile as overrides. The class and in-method comments that mention a_2 and a(result) get updated so they name RxGalleryFinal and cropAfter.

The same translation has to land in the other users. TalentApplyFragment has its own chain, with imageLoader(10) before crop() and quality 75. PersonInfoModifyFragment uses a two-float call that maps to cropWithAspectRatio(512f, 512f) and keeps its cast to IRadioImageCheckedListener? on the null registration. ChatFragment needs its remaining a(), b(), b(10) and f() replaced. The image loader adapter must implement ImageLoaderManager.Factory and AbsImageLoader, with displayImage taking a plain ImageView instead of FixImageView and create(key) returning the adapter. Other callers of the old names may exist and still need a look.

The things I must not disturb are these. side is still assigned before the gallery opens, so cropAfter fills the matching slot. Each registration is still paired with the null clearing on teardown. The option order and numeric arguments stay the same per call site. If any old one-letter call maps to a different readable method than I assume, the picker's behaviour changes quietly. So I check each mapping against the library's builder signatures instead of guessing by position, and b(10) in particular has to map to imageLoader and not some other int setter.

To test this, the build compiling against the library's named API is the first check. Beyond that, picking through the front picker has to fill the front image and the back picker the back image. The crop step has to appear with preview hidden and a compression quality of 70 here. Leaving the fragment has to drop it as the gallery listener, so a later pick doesn't call into a destroyed view. On the profile screen, the crop has to keep its 512 by 512 aspect ratio.